The class screens tests cover a teacher showing a class's QR code, but nothing checks the other half of the flow. A second user scans that code from the learn tab of the main screen and should end up in the class. Today that path could break without any test failing. I want a test that walks the whole journey. The scanner is opened from the learn tab, the class code's payload is fed in, and the user sees the welcome toast naming the class. Afterwards the teacher's class settings should show the new member in the member count and list.

The existing tests in this class open class screens from their launchers and check what they show: lists, detail, settings, times, QR codes and notices. None of them starts from the joining side. The QR code a teacher sees for class "2" comes from QrCodeManager.loadClassQrCode, and its data is a picture address. The image name appears to carry the payload the camera would read, as URL-safe base64 ending in ".png". I can rebuild what a real scan would produce by taking the part after the last slash, dropping ".png", and decoding it with Base64's URL decoder into UTF-8. This avoids decoding the image in a unit test. The comment in the test should say this plainly, since it is the least obvious step.

For the joining user I switch UserInfoManager to a seeded second account, "10002" with its seed token. I then open MainActivity through ActivityLauncher.openMainActivity, as the other tests go through launchers. I tap ll_page3, wait for the fragment tagged "MainFragmentThree", and tap its iv_left button. This should start the scanner for a result. I could post the join request directly to the stub server, but that would skip the wiring I actually care about: the tab button, the scanner launch, and handling of the scan result in the main activity.

Driving CaptureActivity through the camera is not possible here. Instead I build it from the captured intent, type the payload into its result edit, and press "确定". I use clickText from CreateBanJiActivityTest for this, so it has to become public. I feed the camera's result code and intent back into the main activity with receiveResult. The join is asynchronous, so I wait for the toast "欢迎加入《安安钢琴1对1》" rather than asserting at once.

The toast alone proves only that the client reacted. The test also has to pin down the server-side effect. I switch back to the seeded teacher with AppTesting.storeSeededTeacher and open class "2"'s settings. I expect "班级成员（2人）" with "刘校长" listed, which should be the name of account 10002. New imports are needed for Base64, StandardCharsets, CaptureActivity, QrCodeManager and UserInfoManager. I still need to check that the stub server's seed data really has that user and starts the class with one member.